The saving-plan details screen still calls the old status-filter label helper on SavingPlanDetailsViewModel. Other files are renaming members at the same time. The fragment should use the status-text helper for the current filter, so that the filter label and the rest of the project agree and the code builds.

Right now SavingPlanDetailsFragment calls SavingPlanDetailsViewModel.statusFilterLabel in two places. The first is the click handler that cycles statusFilter through 0, 1 and 2 by taking (current, or 2 if null) plus one, modulo 3. It shows the label with m(...) and saves the value to MMKV under "SAVING_PLAN_STATUS_FILTER". The second is the setup path that reads that key, with 2 as the default, and shows the same label. Members are being renamed across several files at once, for example in FilterPredicate and BillExportObserver, so the fragment has to call statusText instead. The filter logic stays the same: the modulo cycle, the default of 2 and the MMKV key are untouched.

I am only changing the call sites and not adding a wrapper under the old name. A second name would leave two labels for one concept. I still need to check that statusText exists as a static method on the view model taking an Integer, and that no other callers of statusFilterLabel remain. A test should check that each of 0, 1 and 2 gives the same label text as before, and that cycling and restoring from MMKV still show that label.